In the coupon and points code, the local variable called `passport` actually holds the session id from `CloudAccountModel.getSessionId()`. The real passport, the uid stored under the `accountPassport` pref, is passed right beside it. In the same call, the name `passport` sits next to the pref `accountPassport`, so readers easily assume the two arguments are swapped or duplicated. The class and method comments have the same ambiguity. I want names and comments that say plainly which value is the stored uid and which is the session id, with no change in behaviour.

Each request method in CouponManager does the same thing: `getCoupons`, `exchangePoints`, the server-time request and the boot-time request. Each reads `CloudAccountModel.getInstance().getSessionId()` into a local named `passport`. It then builds a task (`UserCouponTask`, `CouponTask`, `ServerTimeTask`, `BootTimeTask`) with `AppPrefs.getInstance().getString("accountPassport", "")` as one argument and that local as the next. The word "passport" therefore names two different values in one expression. The class Javadoc and the `getCoupons` comment say "passport" and "session id" without saying that the passport is the uid kept in the `accountPassport` pref.

The confusion comes only from naming. The argument order itself looks consistent across all four calls: pref value first, session id second. I'm not going to reorder anything or touch what the task constructors receive. I'll still check that each constructor's parameter order really is uid then session id, so the new names don't describe it wrongly.

The lightest fix is to rename the local to `sessionId` in all four methods and reword the two comments to say "uid (pref accountPassport)". I could also add a constant for the pref key or a small helper that reads the uid. Either would touch more code and add new names, and the goal is clarity, not restructuring. The pref key string itself stays as it is, because renaming it would break already stored values.

This is a pure rename. The values read, the order in which they are read and the arguments passed all stay the same, including the early-return guards before the server-time and boot-time requests. No other file needs to change. A test can pin the behaviour by stubbing the pref and the session id with distinct values. For each of the four requests it would then assert that the constructed task receives the pref value in the uid position and the session id in the next position. That guards against a later edit swapping them now that the names are clear.